Several queries in the local trip database misbehave. When the fuel type is "A+", the fuel price lookup reads a column that does not match the other diesel columns, so the consumption or cost figure for that fuel probably comes out wrong or fails. Fetching the latest tracking trips sorts by a column name that does not exist on that table, so the query likely errors out. The monthly score and trip info code also reads numeric counts as text and parses them, which can throw when a value is null or not a plain integer. All three should work reliably.

The fuel-type switch sets an average and a fuel_field name for each fuel, and that name is later used to pick the price column. For "A+" the average is 1.1 and the field is "nuevo_gasoleo". The diesel price column is probably named "nuevo_gasoleo_A", so an "A+" user points at a column that does not exist. I want to check the table schema and the other cases in the switch to confirm the exact name before I change it, but the fix itself is just the correct column name. I will leave the 1.1 average as it is.

getLastTrackingTrip runs "SELECT * FROM TrackingTrips Order by id DESC". The tracking table probably uses the Android-style "_id" primary key, like other tables handled by this helper. In that case SQLite rejects the ORDER BY and the method never returns the most recent trips. Switching to "_id" should fix it. I still need to check the CREATE TABLE statement for TrackingTrips to be sure that is the real key name.

The monthly trip-score code has two blocks, and each reads column 1 through cursor.getString and then calls both Long.parseLong and Integer.parseInt on it. The trip-info loop does the same for column 7. These columns hold aggregate counts. If a count comes back NULL, as an empty SUM does, getString returns null and parsing throws. If SQLite hands back a real-valued result, parsing text like "3.0" throws NumberFormatException. cursor.getLong and cursor.getInt let SQLite coerce the stored value: NULL becomes 0 and reals are truncated. That matches how the neighbouring columns are already read with getInt and getDouble.

I considered wrapping the parse calls in try/catch or checking for null first. That would add noise, and it would be inconsistent with the other columns in the same rows, so native typed getters are the better fit. One edge case is that getInt on a very large count could overflow, but event counts per month are small. Another is that an eventos of 0 now reaches calculateTotalScore where it would have thrown before. I should check that the function does not divide by that value without a guard.

Tests should cover three things. A fuel computation for "A+" should read the price from the diesel A column. getLastTrackingTrip on a table with several rows should return them newest first without an SQL error. The monthly score and trip info queries should run over months with no events, which produce NULL aggregates, and should return an event count of 0 instead of crashing.